When the start runner is launched with -Dstart.tvCalling=true, it enables TV calling and device sharing. But the connection app's record of the user's consent to device sharing is missing from the run. As a result, the sharing screens do not show what a consenting user's device would show. The run should include that consent so the printed screen matches a real device where the user has agreed to sharing.

Today, start() starts the search provider through HostProviders and turns NFC on through HostNfc. It then builds the SettingsActivity intent for each action. Nothing stands in for the connection app, which keeps the consent under the authority "com.oplus.linker.property". So any lookup of that consent in the tvCalling configuration probably finds no provider, and the screen acts as if the user never agreed.

Rather than writing a new provider, I want to reuse the LinkerConsent provider that ValreriaShareSettingsFragmentTest already defines. I would register it with Robolectric.buildContentProvider(...).create() under that authority, and only when Boolean.getBoolean("start.tvCalling") is set, since that is the only mode that enables device sharing. It must be registered before the activity is built, so the first query sees it. I still need to check what answer LinkerConsent gives, so the printout truly reflects consent. I also need to update the class Javadoc to note the consent. A run with tvCalling should show the sharing page in its consented state, and a run without it should be unchanged.